The stock detail price table no longer builds against the current middleware and data-packet API. Its calls for reading config, unregistering a client, reading a stock's code and market, reading column values and colours from a packet, and resolving a server colour all use names that were renamed, and new components such as the industry and headline views already use the new names. Bring the price table onto the current API so the module compiles again. Requests, share-mode selection, field formatting and colouring must behave exactly as they do now.

The price table talks to the framework in a handful of places. It reads the "wenjiaosuo" key from configuration with a default of 10000, where an explicit 0 means share mode. It unregisters itself from ClientManager in onRemove. It builds a 2219/1236 request from the stock's code and market code. In receive it pulls string columns and colour columns out of an ArrayPacket. Finally it turns the server colour into a display colour through TextUtil. Every one of these calls uses a name the underlying API no longer has. The components written recently, SimpleIndustry, StockWDMMView and StockHeadline, call ClientManager.removeClient, read stockInfo.code and stockInfo.market, and use getColumnData, getColumnColors and TextUtil.transformColor. That is the API this class now has to match.

The cause is a rename and nothing more, so the fix is a rename too. I change getConfig to getSettingsStoreRef, unregister to removeClient, stockCode to code, marketCode to market, getStrings to getColumnData, getInts to getColumnColors and getColor to transformColor. I could also rewrite request() the way the new components do, with stockInfo.isValid(), a visibility check and ClientManager.getInstanceId(this). I'm not doing that here. That would change when requests go out: today the only guards are a null stockInfo and a null or empty code. Mixing a behaviour change into a build fix makes both harder to review. The table's own getInstanceid() stays as it is.

The existing semantics have to carry over exactly. The mode lookup keeps its default of 10000, so only an explicit 0 turns on share mode and looks up the label fields. request() still sends nothing when stockInfo is null or the code is null or empty. The command string keeps its CRLF-prefixed key=value layout. For the synthetic field id 10000, each source column (6, 8, 9, 70 and 127) still falls back to "" when it is absent, so PriceFormatter never receives null, and the colour stays -1 so setFieldValue uses the theme default. isTradeCategory is still reset on every packet and is set only when field 100 has exactly one value whose trimmed text equals the trade flag. Rows whose values are missing are still skipped and keep their previous text.

One thing still needs a look. The render loop indexes fieldColors[i][0] whenever fieldValues[i] is non-null. That relies on getColumnColors returning an array whenever getColumnData does, the same pairing the code assumed for getInts and getStrings. I should confirm that the new ArrayPacket keeps that pairing and has not started returning null colours on its own. I also need to check that transformColor takes the same (int, Context) arguments and maps -1 the way getColor did. SimpleIndustry's use of it with -1 suggests it does, but I want to see the implementation.

Other files that still use the old names will fail the same way. I will search the project for getStrings, getInts, unregister, stockCode, marketCode, getConfig and TextUtil.getColor and move any remaining callers over at the same time, so the build is green as a whole and not just this file.

For tests, the main gate is that the module compiles. Beyond that, a test should pin the request payload for a known stock: the stock code and market values in order, each preceded by CRLF, sent with 2219 and 1236. It should confirm that nothing is sent for an empty code. It should check that mode is 10000 when the key is unset and 0 only when the key is set to 0. It should feed receive an ArrayPacket that lacks field 127 and confirm the 10000 row still formats with "" for it. It should check that a field-100 value of " T " sets isTradeCategory while two values do not. Finally, after onRemove, the component should no longer receive packets.